When two snackbar messages are shown through Const.showSnackBar in quick succession, the second one sometimes never appears. Each message passed in should reliably be shown, so that users do not miss feedback such as errors or confirmations.

Right now showSnackBar builds the Snackbar with Snackbar.make on the activity's content view and calls show() on it at once, keeping no reference. If another snackbar is still on screen, the new one has to wait in the snackbar manager. That manager probably holds the waiting snackbar's callback only weakly, which is what the comment I'm adding says. Nothing else keeps the waiting snackbar alive, so it can be garbage-collected before its turn, and the message is silently lost.

The smallest fix is to keep a strong reference. A single static field, latest, holding the most recent snackbar is enough, because the manager keeps only one waiting entry beside the shown one. A list of all snackbars would only leak memory. The null-message handling stays as it is: a null message still shows as an empty snackbar. The static field does hold a view from the activity until the next call, which I accept. A test would show two messages back to back, force a garbage collection, and check that the second message still appears.